When the screenshot for sharing is being written to the cache file and something fails partway, such as a bitmap or I/O error, the output stream that was opened is never closed. It stays open until collected. It should be closed on failure too, and the method should still return null as it does today.

Today the screenshot path in ShareHandler deletes or creates the file, opens a FileOutputStream as a local declared inside the try, scales and writes the bitmap, and calls fos.close() at the end of the try. If anything throws after the stream opens, the catch just returns null. Because fos is scoped to the try, the catch cannot reach it, so the file descriptor leaks.

I'll declare fos as null before the try and assign it inside. In the catch, if it is non-null I'll close it and swallow any exception from that close, then return null as before. A finally block would also work, but the success path already closes the stream before building the URI, so handling only the failure path keeps the change small. If the failure happens before the stream exists, for example in createNewFile, fos is still null and nothing is closed. If the exception comes from the normal close itself, the catch calls close a second time; a second close on a FileOutputStream is probably harmless, and any error from it is ignored anyway. A test should force the bitmap write to fail and check that null is returned and the stream was closed.